CompatActivityHelper builds its error message for empty permission entries through a StringUtils helper from an oddly named androidx.appcompat.imgtopdf.pdfeditor package. That couples this small compat class to an unrelated package for something trivial. The wanted outcome: the same IllegalArgumentException message, without that dependency.

In requestPermissions, each entry of the permissions array is checked with TextUtils.isEmpty. On the first empty or null entry it throws an IllegalArgumentException. The message is assembled by StringUtils.concat, starting from a StringBuilder seeded with "Permission request for permissions " and adding Arrays.toString(permissions) and " must not contain null or empty values". That is the only reason the file imports StringUtils from an unrelated androidx.appcompat.imgtopdf.pdfeditor package. Related cleanups in LocaleHelper and ThemedActivity also swap unclear helpers for plain, readable calls, so this fits that direction.

Plain string concatenation with + produces the same three pieces in the same order, and the compiler turns it into a StringBuilder anyway. Once nothing else here uses StringUtils, its import can go. I'm not touching StringUtils itself, since other callers probably still use it; that needs a check before any further removal. A test should pass an array that holds an empty string and assert that the exception message equals the expected text with the Arrays.toString output. It should also cover a null entry.